The static flag in Game that marks a game started from the stage-select menu is called skipRequested. A local in the game-start code that marks a continued game is called eStp. Neither name says what it means. skipRequested suggests a skip button, yet it actually gates extra lives, high-score rank messages, stage unlocking, progress saving, the closing dialog and name entry. Anyone reading those conditions has to trace back to where it is set. I want both names to describe the mode they stand for, with no change in behaviour.

Today skipRequested is set in run() from menu.screenType == 8, which is the mode that plays one chosen stage. It is reset to false at startup and again after the menu is shown. Everywhere else it only means "this is a single stage-select game". The code uses it to suppress the extra life at each multiple of 5000 points and the scoreRank messages. It also blocks raising GameData.unlockedStages and writing savedStage and savedLives. It ends the stage loop after one stage, and it skips the closing dialog and the enterName call. The menu also reads it before clearing it, so that it reopens on screen 1 after a stage-select game. None of this has anything to do with skipping. The name is the whole problem.

The local eStp is computed as !skipRequested && menu.screenType != 3. Mode 3 starts at stage 0 after the intro dialog, so eStp is true exactly when the game continues from GameData.savedStage with GameData.savedLives. Its name is unclear, and the comment next to it already explains it in words. A name like continueGame carries that meaning on its own.

I considered replacing the boolean with the menu mode itself, storing screenType and comparing it to 8 at each use. That would spread a magic number across a dozen conditions and make the reads in the score code, which runs far from the menu, harder to follow. A plainly named boolean keeps every condition as it is and changes only the words. So I rename the field to stageSelectGame and the local to continueGame, and touch nothing else.

Every reference in this file has to follow the rename. That covers the declaration, the extra-life and scoreRank checks, the unlockedStages check, both resets and the menu's showScreen choice. It also covers the assignment from screenType, the nStage selection, the savedLives restore, the progress save, the loop exit, the closing dialog and the high-score check. The comment above showScreen names the flag, so it needs updating too. The field is public static, so other classes may read or write it. I still need to search the project for any outside use of skipRequested, since a missed one would stop the build rather than change behaviour quietly.

The edge cases are about keeping order intact, not logic. The menu still reads the flag before it is cleared, so the return to screen 1 after a stage-select game survives the rename. continueGame is still computed from the flag after the flag has been set from screenType. The nStage expression still prefers menu.cursor, then savedStage, then 0.

A test should pin down that behaviour is unchanged across the three modes. After a stage-select game, no extra life or rank message appears, unlockedStages and saved progress are untouched, the run stops after one stage, name entry is skipped, and the menu reopens on screen 1. A new game starts at stage 0 with default lives. A continued game starts at savedStage with savedLives.